The fragment's network settings screen tears down its database receiver and wifi-change receiver in two places: when the view is rebuilt, where receivers left from an earlier view are dropped, and in onDestroy. Each place has its own copy of the same cleanup, and the copies already differ slightly. I want one shared teardown for both receivers so the two paths cannot drift apart, and so rebuilding the view never leaves a stale receiver or listener registered.

Today the view setup checks whether databaseReceiver is non-null. If so, it clears the receiver's database listener and unregisters it from the activity, catching IllegalArgumentException. Then it separately checks wifiBroadcastReceiver and calls unregisterWifichangeReceiver. onDestroy repeats the same steps with a different shape: it clears the listener only under a null check, always tries unregisterReceiver, and always calls unregisterWifichangeReceiver. Two hand-maintained copies of one teardown is the real problem. Any later fix to one, such as another receiver, a different exception, or ordering, is easy to miss in the other. I will pull the onDestroy version into a private helper and call it from both places.

In the view setup I keep the databaseReceiver null guard around the call. Both receivers are always created together there, so a non-null databaseReceiver means a wifi receiver from the earlier view exists too, and I will note that in the comment. This does drop the separate wifiBroadcastReceiver check. I still need to check that unregisterWifichangeReceiver copes with a null or already-unregistered receiver, as onDestroy already relies on. A test should build the view twice and then destroy the fragment. It should confirm that each receiver ends up unregistered, that the old database listener is cleared, and that the activity holds no leftover registrations.